The committee screen of a match mixes up the appeal with the allegation. Once an appeal is filed, its date is wrong or lands in the allegation row, the appeal icon doesn't appear, and tapping the appeal row opens the allegation PDF or nothing. Leaving the screen while a PDF is still loading can crash the app. PDF documents stay open after the screen is gone or after another PDF replaces them. If the allegation PDF can't be written, the user gets no feedback. The appeal row should show the appeal's own filing date, icon and document. Leaving the screen mid-load should be harmless, and a failed write should tell the user.

The appeal block in the match status code mostly repeats the allegation block, and the copying went wrong in several places. The code that should show the appeal icon looks up R.id.iconActAle, so it makes the allegation icon visible and the appeal icon never appears. In the branch that shows a filed appeal, the description is formatted from fecha_resolucion_apel, which is the resolution date, not the date the appeal was filed. In the else branch the appeal case writes to txtDescAlegacion with fecha_recurso_comp. It also attaches the click to contentAlegaciones, which opens recurso_comp under the "aleagcion" title. So an existing appeal overwrites the allegation row and can't be opened from its own row.

I'll point all of these at the appeal views and fields: iconActApe, txtDescApelacion, fecha_recurso_apel, contentApelaciones, recurso_apel, and the apelacion string. Because iconActAle now refers to the appeal icon from the start, the later lines that set icon_pendil on it in the else branch also land on the right view. I'll keep the local variable name as it is to keep this small. The name is misleading, but renaming it doesn't change behaviour.

The PDF lifecycle has two problems. Closing the adapter lives in onDestroy, and by then getView() is probably already null. The guard is correct, but it means the document the pager holds is usually never closed. onDestroyView is the last point where the view still exists, so that's where the close belongs, and I'll keep the null-safe lookup. The ParsePdf callback has the opposite problem: onPostExecute runs after the background parse and calls getView()!!. If the user has already left, that throws. I'll make the first lookup null-safe so a late result is simply dropped. The !! calls after it are then reached only when the view exists. The same callback also leaks documents when a second PDF is opened: it assigns a new PDFPagerAdapter and never closes the old one. I'll read the current adapter first, set the new one, and only then close the old one. That way the pager never points at a closed document, and the first load, where there is no previous adapter, is just a null that gets skipped.

The catch in generarPdf swallows every exception, so a failed write ends silently. I'll show a Toasty error with the error_write string. This follows the pattern of a toast message rather than a dialog, and it doesn't alter the flow otherwise.

The edge cases I care about: a late ParsePdf result when the view is gone must do nothing. A result of null still leaves the loading indicator showing, as the comment already says. onDestroyView can run while no adapter is set, which the nullable cast covers. I should still check whether the fragment can be recreated onto the same view hierarchy and re-use a closed adapter. Since the adapter is assigned fresh on load, that's probably fine.

Tests should cover the following. For a match with a filed appeal, txtDescApelacion shows txt_gen_documento with the appeal's filing date, iconActApe is visible, and clicking contentApelaciones shows a PDF whose text belongs to the appeal. After sending an appeal, reopening the match shows the formatted fecha_recurso_apel. Calling generarPdf when the target file path is blocked, for example by a directory with that name, produces the error_write toast.